The flow details fragment no longer compiles against the classes it works with. The voice playback helper, the feed adapter, the user reference on each feed and the input controller have all moved to new method names. The fragment still calls the old ones for playing voice items, adding, updating and removing feeds, checking the binder type of a feed's user, hiding or showing the keyboard, and attaching the mention adapter. The fragment should build against the current APIs and behave as it did before: same playback, list updates, feed filtering and keyboard handling.

The fragment is a base class for flow detail screens, and it calls a handful of collaborators whose methods have been renamed. Tapping a voice item calls voiceHelper.play. Loading feeds calls feedAdapter.addFeeds. Updates go through updateFeed. Removal first checks voiceHelper.isPlaying(feed), releases the helper if that feed is the one playing, and then calls removeFeed. setListData skips the signature-created feed, the first todo-assign feed and type 1220 feeds, but only when the feed's user reference fails isFlowBinder. The input controller is driven through hideInput, setKeyboardVisible(boolean) and setMentionAdapter. None of these names match the current APIs, so the fragment breaks the build. Related screens are being moved to renamed service and helper methods in the same way.

I want to map each old call onto its current counterpart without changing behavior. The adapter calls map cleanly: addFeeds to addAll, updateFeed to updateItem, removeFeed to removeItem. The playing check becomes isPlayingFile, and the release-before-remove order stays as it is, so a feed removed while playing still stops playback first. The three filters in setListData keep their exact shape. Only the predicate changes, from isFlowBinder to isTypeOneHundred. The name is unclear, so I need to confirm it means the same thing as the old check. If it does not, the filtering of signature, first-todo and 1220 feeds would silently change. The mention adapter goes through setAdapter.

The voice call needs more care. The current helper offers togglePlay rather than play, so tapping an item that is already playing probably now stops it instead of restarting it. That fits a tap handler, but I need to check the helper's contract. The early returns just before this call are left alone.

For the keyboard, the controller no longer takes a boolean setter. It has separate showKeyboard and hideKeyboard methods. I could add a boolean wrapper on the controller, but the fragment already has its own setKeyboardVisible(boolean), and that is the only caller. So I branch there: show when visible, hide otherwise. The cleanup path that called hideInput moves to hideKeyboard. I should check whether hideInput did more than hide the soft keyboard, such as collapsing an input panel. If it did, that part would need another call. The null guards on inputController stay in place.

The compiler will catch any call I miss, so most of the risk is in semantics. A test should pin down four things. Removing the currently playing feed releases the voice helper before the row disappears. setListData still drops the signature-created, first-todo-assign and type-1220 feeds for non-type-100 users and keeps them otherwise. setKeyboardVisible(true) and setKeyboardVisible(false) reach showKeyboard and hideKeyboard respectively. Tapping a playing voice item behaves the way the helper's toggle defines.